The adjust-width handler (`AWHandler`) still depends on a set of older wrapper types that the rest of the editor is moving away from:

- the font info and font metrics classes,
- the chart-side font attribute holder,
- the adjust-width page manager and chart container,
- the adjust-width mark manager.

Neighbouring code now uses the common AWT-style `Font`, the composite font metrics, the shared text attribute and position-map types, and the editor's edit handler. Until this handler is switched to those same types, the module cannot drop the old ones. The handler may also no longer line up with what its callers hand it.

Adjust-width behaviour must stay exactly the same: width measurement, circled and united characters, mark painting, and edit-position tracking.

`AWHandler` talks to several layers. It measures leaves through `FontMetrics` and `FontInfo` obtained from views or from `FontUtil`. It compares and reads font size and zoom through a `FontAttr`. It tracks the pre-editing start, caret and end positions in a `PageManager`. It paints the adjust-width mark using an `AWManager`, reading `getMarkedArea` and calling `markPainted`. When an adjust-width shape sits in a text box, it begins editing through a `ChartContainer`. Every one of these is an older wrapper that sibling files are already replacing. For example, the paragraph-adjust handler now takes `EditHandler` from a `GraphicsMediator`, and the chart area now imports `EIOCmpstFontMetrics` and `TextAttribute2`.

The cause is simply type drift. The values flowing in probably already have the new types: `getFontMetrics()` on views, `FontUtil.getFont`, `ctrl.getAWManager()` and `getMediator().getView()`. This file still declares the old ones. I want a one-for-one retyping with no behavioural edits.

The plan is to swap each declaration:
- `FontMetrics` becomes `EIOCmpstFontMetrics`.
- `FontInfo` becomes `com.android.java.awt.Font`.
- `FontAttr` becomes `TextAttribute2`, in both `compareFontAttrbuteFromView` and `getFontAttrbuteFromView`.
- `PageManager` becomes `PositionMap`.
- `ChartContainer` becomes `EditHandler`.
- `AWManager` becomes `CaretOffsetTracker`.

`PositionMap` and `CaretOffsetTracker` name their methods differently. `createPosition` becomes `addPosition`, `getMarkedArea` becomes `getOffsets`, and `markPainted` becomes `setAnchor`. I have to confirm these really carry the same meaning rather than just the same shape. `getOffsets` must still return null when nothing is marked, because the painting path falls back to the main control on null. `setAnchor(start)` must record the painted start the same way. `addPosition` must honour the boolean bias argument that distinguishes the before and after editor positions. `setPosition` and `removePosition` keep their names on `PositionMap`, which `recordPreEidtingInfo` and `dispose` rely on.

I could add adapters that keep the old names alive, but that would leave the very types we want to retire. A direct switch is simpler and matches what the sibling files did.

There are edge cases around the font code. In the united-character routine the handler reads `font.weight`, `font.posture`, `font.decoration` and `font.effects` to build a composite font. It also calls `getSize()` and `getStyle()`. I still need to check that the AWT-style `Font` exposes all of these, and that `FontUtil.createCompositeFont` and `getFontMetrics` accept it. `charsWidth` on the new metrics must take the same `CharAttrs`, far-east flag and language arguments. `getFontSize`/`getZoom` on `TextAttribute2` must keep -1 as "unset", because the early return in `compareFontAttrbuteFromView` depends on that sentinel. `getUnitedCharsWidth` is public, so its external callers need a look, since its parameter types change.

Other things to do:
- Fix the imports, dropping the unused `FontAttr`, `PageManager`, `ChartContainer` and `AWManager` ones.
- Check whether `EditHandler` needs an explicit import here.
- Find whatever calls the two font-attribute methods with a `FontAttr` and update those callers as well.

A test should pin down several things. The handler must compile and produce identical widths for plain, circled and united-character leaves. The adjust-width mark must paint over the same range, and must fall back to the main control's offsets when the current control has none. Positions recorded before an edit must follow insertions with the correct bias and be released on `dispose`. Finally, beginning edit on a text-box shape must still reach the shape's editor.